The games screen's shared reducers and mappers file does not build. Its imports name state classes such as BalanceReportsState, CommissionState, CurrencyState and SummaryReportsState, but those classes exist under other names. It should compile against the real state classes and behave as before.

Today the file imports app.balance.ui.BalanceReportsState, app.betting.compose.CommissionState, app.settings.CurrencyState and app.summary.ui.SummaryReportsState. The classes those packages actually declare are ReportsState or State, and the summary state lives in app.home.ui. I could rename the classes to match, but other code probably uses their current names, including the Java mappers' positional copy on the settings State, so the churn would spread. I could also rewrite every reference in this file, but two classes are called ReportsState and two State, so they would clash anyway. Import aliases keep the local names the reducer bodies already use and need no body edits.

The reducers also call copy with argument names the data classes lack: bitmap, error, loading, and isLoading with error. I am adding a small copy overload on each class that forwards to the real fields among ticket, errorMessage and isLoading. Positional calls against these overloads may conflict with the generated copy and still need a look. A test should build the file and check that each reducer sets the intended field.